Packets made with the BmapPacket builder cannot be addressed to a specific device. The builder has no way to set the device ID, so every built packet carries 0 in those bits. Builder callers need a fluent way to set it, and a shorter alias for setting the payload. The function-block builder factory and the logging call need to line up with the library's current naming: the factory is used as PacketConfig, and logging goes through Logger's print.

Today the Builder keeps a deviceId field. Its class comment admits there is no setter, so every packet it builds has zero in the device ID bits. I'll add a fluent deviceId(int) setter that returns this, like the other setters, and drop the outdated comment. I'll also add packet(byte...) as a thin alias that hands off to dataPayload, so the two can never drift apart. The per-function-block helper is renamed from BuilderFactory to PacketConfig, and its constructor still takes a FUNCTION_BLOCK. Its call sites in ControlPackets, FirmwareUpdatePackets, SettingsPackets and VoicePersonalAssistantPackets move with it, and the VPA packets use the function/operator/dataPayload builder methods. The new Logger exposes print rather than log, so logOutgoing and logIncoming switch to print at DEBUG with the same PacketLog text. Other callers, such as the handlers, make the same switch.

I'm adding setters rather than a constructor argument so existing builder chains keep compiling, and a packet built without calling deviceId still gets 0, as it does now. Tests should check three things. First, a packet built with a non-zero device ID encodes it in the right header bits and parses back to the same value. Second, a packet built without deviceId still yields 0. Third, packet(...) and dataPayload(...) give identical bytes. How wide the device ID field is, and whether out-of-range values are masked, still needs a look in build().